Deleting a selected feature should look up that feature's own row when collecting its attached media names. Today the lookup is not driven by the selected item's id, so media names can come from the wrong row and the deletion may miss or touch the wrong files.

Inside the coroutine that deletes the selected item, the code opens the project's GeoPackage and gets a key from rowValueWriter.findPrimaryKey(geoPackage, layerName). That call only gets the GeoPackage and the layer name, not itemId, so the key it returns cannot depend on which item the user selected. The row values read with that key, and the media names collected from them, therefore probably belong to some other feature. The caller already holds itemId, which is the identifier of the row being deleted, so the key should come from that.

I will parse itemId with StringsKt.toLongOrNull and keep the null check as it is. A non-numeric or empty itemId gives null, and then no row values are read and no media names are collected, which is what the comment now says. The try block still closes the GeoPackage on both the normal and the throwing path. Any other callers of findPrimaryKey still need a look before I decide whether it stays. A test should delete one of several features that have media and check that only that feature's media names are collected. It should also check that a non-numeric itemId collects nothing and still closes the GeoPackage.